The confirmation dialog that asks whether to convert a long SMS to MMS no longer fits the dialog builder API. It is written as one fluent chain using calls such as `title`, `label`, `text`, `extras` and `secondaryBundle`, which the builder, checkbox option and button content types probably do not offer. The dialog should be assembled with the API those types actually expose. Users should still see the same dialog: title, the body with the maximum segment count, the "don't ask again" checkbox, and Send and Cancel buttons that carry the start-chat bundle.

Right now the dialog is built in a single expression from `DialogBuilder("com.lanretix.android.cmail.SIM_ALLOW_SMS_TO_MMS_CONVERSION")`. It chains `.title(...)`, `.setSubtitle(...)`, `.setViewType(CheckboxOption().label(...))`, two `.addItem(ContentBuilder(...).text(...).extras(rcb))` calls and `.secondaryBundle(rcb)`, and the result goes into `dialog` before `dialog.show(fragment)`. The chain only works if every call returns its receiver. Other callers set these same types through setters and properties, for example `checkbox.text = ...`, `dialogBuilder.title = ...` and `negativeButton.text = ...`. So `title`, `label`, `text` and `extras` as chainable functions probably do not exist here, and this block needs to follow the same convention.

I'll keep `dialog` as the bare builder and configure it in separate statements. That means `setTitle` and `setSubtitle`, a `CheckboxOption` whose `text` property is assigned before it goes to `setViewType`, and positive and negative `ContentBuilder`s with their `text` and `extras` properties set. After that I assign `secondaryBundle`. I could use an `apply` block. Plain statements are closer to the promotion-warning handler and make no assumption about what each setter returns. The positive button must still be added before the negative one. The same `rcb`, which holds the intent under "com.lanretix.android.cmail.START_SINGLE_CHAT", is shared by both buttons and the secondary bundle, and the subtitle still formats `SmsLimits.getMaxSegments()`.

Other call sites are moving to `addItem`, `setViewType` and `subtitle`, so any remaining `addButton` or `setCheckbox` users still need a look. A test should show the dialog and check several things: the dialog id, the checkbox view type, two items in positive-then-negative order, both items carrying `rcb` as extras, and the secondary bundle being `rcb`.